The composable lambda classes such as HeaderLambdas name their invoke parameters `o` and `o1`. That hides that the first is the Composer and the second is the changed-flags bitmask. The parameters should get meaningful names so readers can follow the skip check without guessing. Behavior must not change.

Right now HeaderLambdas.invoke takes `o` and `o1`. It casts `o` to Composer. For kind 0 it masks `o1` with 0xb, and if the result equals 2 and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it renders the header through `ComposableCall.run1`. The names say nothing: a reader has to work out that `o1` carries the change flags. I'll rename them `composerArg` and `changed`, which matches the Compose convention for that bitmask. I won't retype the signature to Composer and Int, because the class implements `Function2<Any?, Any?, Any?>` and callers probably depend on that erased shape.

This is a pure rename. The casts, the mask and the comparison all stay exactly as they are. ScreenLambdas and MessageLambdas use the same `o`/`o1` pattern, so I'll rename them the same way for consistency. Other sibling lambda classes probably need the same treatment, and I still need to check for them. No new test is needed beyond the existing ones passing: skip when the masked flags equal 2 and the composer is skipping, and render otherwise.